In the drawing view, the function that brings the bottom menu bar and the hide button back into view names its animators `toHideTitle` and `toHideTitle2`. Those names suggest hiding a title, the opposite of what the function does. Readers are misled, so the variables should be renamed to describe what each one animates.

`showOperateItemRl` builds two ObjectAnimators on "translationY". Each starts from the view's current translationY, ends at 0f, and runs for 500ms. One moves `mOperateView`, which is the bottom operate/menu bar. The other moves the `iv_hide` ImageView. Yet the locals are called `toHideTitle` and `toHideTitle2`. That probably comes from copying the hide routine nearby. It makes a "show" path read like a "hide" path, and it mentions a title that isn't involved at all.

I'll rename the locals after their targets: `bottomMenuBarAnim` for the operate view and `hideButtonAnim` for the hide icon. Targets, properties, start and end values, duration and the start calls all stay the same, so behaviour doesn't change. The names are local to this function, so nothing else needs to change. A test isn't really needed. At most, a check that both views end at translationY 0 after showing would confirm that nothing moved.